On the explore screen, clearing the search field shows chips for earlier searches that got answers, and tapping one should run that search again. The chip should re-run the query exactly as the user typed it, including capital letters, as with a name like "Cem", and not some altered form. The repeated search should then replace the earlier live results, so later profile changes don't bring stale results back.

The current test only checks the chip flow with a lower-case tag query, "chess". There, any normalisation of the stored query is invisible, because it would probably come out the same. I want the test to tap the "Cem" chip instead. It should then wait until searches("Cem") reaches 2 and "Cem" appears twice again, as it did after the first typed search. That makes the test fail if the chip re-runs a changed string, such as a lower-cased one. Where the recent-search entries are recorded and replayed still needs a look, so that the term stored is the one the user submitted.

The replacement check also has to flip. Cem is now the active search, so the stale one is the earlier "chess" search that found Dan. I rename Dan's profile to "Dana", keeping the chess tag, and wait briefly for idle. Then I assert that "Dana" appears zero times. That pins down that the chip's search cancelled the earlier listeners. The earlier step that updated Cem no longer makes sense, because Cem is now expected to show.